The rewards screen and other composables store the current store owner in a local of an unclear StoreOwner type rather than AndroidX's ViewModelStoreOwner. They should hold the real ViewModelStoreOwner, so view model lookup and the missing-owner error path build and run correctly everywhere.

In RewardsScreenKt, when the view model argument isn't reused, the code reads `OwnerLocals.current(composer)` into a `StoreOwner` local. If it is null, it reports an error and returns early. Otherwise it builds the view model from that owner. `StoreOwner` is an unclear name that probably does not match what the composition local yields, which is a ViewModelStoreOwner. That mismatch likely breaks type checking, or at least hides which owner contract the view model factory relies on. The same pattern recurs in ProfileEditorKt, ComposeUtils, CardComposable, IdeaScreens, TaskPackComposables and UiHelpers2, and probably in other files too, so they all get the same edit.

I could add a `StoreOwner` alias or cast at each call site. Instead I declare the local as the fully qualified `androidx.lifecycle.ViewModelStoreOwner`, which avoids any clash with a same-named type in this package. I also add the import. The null check and early return stay as they are. A test should compose the rewards screen without a provided owner and check that the error is raised. It should also compose it with an owner and check that a view model is obtained.